The invite-code web page activity no longer builds. The shared base activities, the network request manager, and the config, share and mini-program helpers were reorganized, but this screen still imports the helpers from their old package and overrides base hooks under names the base no longer has. Other screens have already been moved to the new API. This activity should compile against the reorganized code and behave as before: no swipe-back, translucent status bar, its own layout, and the same praise request. Until it does, the whole app cannot be built.

Right now the activity imports AppConfig, MiniProgramHelper and ShareHelper from a sharing package. It sends the praise/unpraise request through RequestManager's post method. It overrides parseArguments, isSwipeEnabled and isImmersive, and it marks getColumnName and isOpenCache with @Override. The base class and the request manager have been renamed underneath it, so none of these resolve any more. From the sibling screens I can see the new shape: AppConfig lives in a config package, ShareHelper in a share package, arguments come through readArguments, the translucent status bar hook is isTranslucent, titles come from getTitleText, and subclasses have to answer hasCustomToolbar. The request call is now postRequestWithParams. MiniProgramHelper probably belongs in a wechat package, but I still need to check where it actually ended up.

I want to keep behaviour identical and only change names. readArguments keeps the same body, which reads columnName, url and the rest from the bundle. isSwipeBackEnabled still returns false, and isTranslucent still returns true. The praise call keeps the same URL, the same buildPraiseParams arguments and the same callback. For getColumnName and isOpenCache, the base apparently no longer declares them. I could hunt for a renamed counterpart, but the other screens simply drop @Override on such methods. I will do the same so the methods stay available to callers in this class. It still needs checking that nothing in the base relied on them being called polymorphically, because if so the column name or cache flag could be silently ignored.

The base now seems to require hasCustomToolbar and getTitleText. This page has its own layout and no title bar, so I will make hasCustomToolbar return false and getTitleText return null, the same as the sibling screens. I still need to confirm that the base copes with a null title and does not inflate a default toolbar over activity_home_invite_code. Any remaining base hooks that this class has not been checked against yet also need a look.

For testing, the first requirement is that it compiles. Beyond that, a test should check three things: the bundle extras still land in columnName and url through readArguments, swipe-back stays disabled while the status bar stays translucent, and toggling praise still reaches getEventUrl with the news id parameters.